FolderNameDialog and the other custom dialogs (progress, rename, message, options, view mode, password prompt) are built on an unclear helper class, i.o_2. Readers can't tell what it is or how it behaves. The dialogs should be built on a recognizable, standard dialog class so the code is understandable and maintainable.

Right now FolderNameDialog keeps its dialog in a public field typed as o_2, imported from package i, and builds it with new o_2(context). After that, the constructor reads getWindow() and sets a 0.75 dim amount. The name tells me nothing, and the same pattern appears in ProgressDialog, RenameDialog, MessageDialog, OptionsDialog, ViewModeDialog and PasswordPromptDialog. From how it is used (one Context constructor, getWindow), o_2 is probably just an AppCompat dialog. So I'll switch the import, the field type and the constructor call to androidx.appcompat.app.AppCompatDialog. I won't wrap it in a new abstraction or a shared base class, because each dialog already sets up its own window and the smallest change is a type swap.

I'll make the same swap in all seven dialogs in one go. Callers that touch the public dialog field might rely on o_2-specific methods, so I still need to check them, and check whether anything else imports i.o_2 before it can go. A test should open FolderNameDialog and confirm the window still gets its dim amount and that the confirm and cancel buttons still reach the listener.